Apps can report screen views, user actions and timings to analytics, but completed purchases go nowhere. A purchase that the app reports through the Analytics helper, as an order id, SKU, title and the store's display price, should reach the analytics library and be tracked, so revenue shows up in reports.

Right now LibraryInit's onReceive sets up the analytics receivers on the local broadcast manager: ShowViewTracker, EventsTracker and TimingsTracker, each bound to its own intent filter action named by a constant beside the others. Analytics is gaining a sendEcommerce call that broadcasts an intent with the action "if_analytics_ecommerce". Nothing here listens for that action, so every purchase report is dropped silently. I'll add a matching constant and register an EcommerceTracker for that action next to the existing trackers. Since only this one receiver uses the filter, I'll construct it inline instead of keeping a named IntentFilter variable like the other three.

EcommerceTracker still has to be written. It reads the order, SKU, label and value extras, and probably splits the display price with Analytics.parsePrice, because the price comes in as a store string such as "1 299,00 руб." and not as a number. The action string now exists in two classes and has to be identical in both. A test should send a purchase through sendEcommerce after init and check that the tracker receives it and gets the parsed amount and currency.